The generated-style binding classes take a project-local BindingComponent and call scheduleRebind(). This is out of step with the androidx data binding API. The bindings should accept the standard androidx DataBindingComponent and request rebinds through the library's usual entry point, so that they interoperate with the framework and stay consistent with each other.

Right now ViewBindingHolder's constructor takes a BindingComponent, passes it to super(root, 0, component) and sets stateFlags to -1. After setting the dirty flag, invalidate-style code calls scheduleRebind() outside the lock. Every sibling binding follows the same pattern: HelpBinding, ImageBinding, GuidelinesBinding, FloatBallBinding, ToolbarBinding, ItemSvgaBinding, MediaItemBinding and FloatingSettingsBinding. The androidx library names these DataBindingComponent and requestRebind, so the local names probably come from a custom base layer that should line up with the real API. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and replace the call with requestRebind().

The rename has to happen in every binding together. The base classes (ViewDataBinding2, BaseViewHolder and the others) and BaseViewHolder.mapBindings probably need matching signatures, and that still needs a look. The ordering must not change: set the flag under the lock, then request the rebind outside it. A test should check that a new binding reports pending bindings and that invalidation triggers a rebind.